The add-skills presenter refers to the reactive stream type, the mutable live-data holder and the null-check helper through short, unclear names such as `e_2`, `t_2` and `Intrinsics.f`. Nobody can tell from the code what these are. They also do not match the standard RxJava, AndroidX and Kotlin runtime types the rest of the app is moving to. The presenter should use those standard types. Its behaviour must not change: the same parameter checks with the same names, the same title live data, and the same delegation of repository subscriptions. It also has to keep matching the other presenters that implement the same binding contract.

Today `AddSkillsPresenter` imports `aj.e_2` and uses it as the source type in `subscribeToRepository`. It imports `androidx.lifecycle.t_2` as the type of `titleLiveData`. It calls `v.Intrinsics.f` with a parameter name to null-check each constructor argument and the subscription source. What these names stand for is unclear from the names themselves. Their use shows the intent: a stream handed to `RepositoryBinding`, a live-data value the presenter writes to, and a null guard on parameters. So I am mapping them to `io.reactivex.Observable`, `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am not writing local wrappers or aliases to keep the old names alive. That would leave two vocabularies for the same things. `subscribeToRepository` is an override, so its parameter type has to match the declaration in `RepositoryBinding` exactly. The other implementers, `WeldeViaViewModel2` and `FilterPresenter`, are switching to `io.reactivex.Observable` and the Kotlin `Intrinsics` calls in the same way. I still need to check that the interface declaration itself is updated to match. If it is only partly done, the override will not compile.

Behaviour should stay the same. Every null check keeps its original message: "router", "resourceRepository", "repository", "sharedPreferences", "applicationNavigator" and "$this$subscribeToRepo". The body of `subscribeToRepository` still forwards to `RepositoryBinding.RepositoryBindings.bindRepository` with both flags passed through untouched. Any caller that reads `titleLiveData` as `LiveData` is unaffected. I should check whether anything else in the project still names `t_2` or `e_2` for this field or method, because those references would break.

A test should pin three things. First, passing null for each constructor argument fails, and the failure names that argument. Second, `subscribeToRepository` hands the same `Observable` and both flag values to the binding helper. Third, `titleLiveData` is a `MutableLiveData` whose value observers can read. Beyond that, a successful build of all the presenters that implement the binding contract is the main check for this rename.